When a virtual display is created for an owner whose binder has already died, creation fails and the display id is never recorded. The display the host just created is left allocated with nobody tracking it, so it is never released. Failed creation should not leave a stray host display behind.

After the host creates display `id`, I register a death recipient on `owner` via `linkToDeath`. If the owner is already dead, that call throws. The surrounding catch returns -1, and `owned[id]` is never set. The comment treats that as harmless, but the host has already allocated the display. Since the id is never recorded, `release(id)` will never find it, and nothing tears it down.

I can't call `release(id)` here because it works from `owned`, which has no entry yet. So I wrap only `linkToDeath`. On failure I call `targetHost.releaseDisplay(id)` directly and rethrow, so the outer catch still returns -1 as before. The release goes inside `runCatching` so that a failing host call cannot hide the original exception. The comment needs updating to match. A test should use an owner whose `linkToDeath` throws and check three things: `releaseDisplay` is called with that id, the result is -1, and `owned` has no entry for it.